Several themed views import RxJava types under cryptic one-letter aliases. Observable is imported as `o`, and in some files PublishSubject or CompositeDisposable as `b`. That makes signatures like `observeTheme(): o<Theme>` hard to read and hard to search for. The views should use the real RxJava type names so the code is readable and consistent.

Right now MlToolbarView imports io.reactivex.Observable as `o`. It uses that alias in two places: the `o.combineLatest` call that pairs theme emissions with configRelay, and the `observeTheme()` return type. Other view components use the same pattern: MlEditText, TooltipComponent, IndicatorView, BannerComponent, SearchComponent and more. Some of them also alias PublishSubject or CompositeDisposable as `b`, so the same letter means different types from file to file. Nothing about behaviour depends on the alias; it only costs readability.

My fix is to drop the `as` clauses and write the full type names. That works because nothing in these files clashes with Observable, PublishSubject or CompositeDisposable. I considered fully qualifying the names at each use instead, but that would be noisier. Overriding `observeTheme()` with `Observable<Theme>` is the same type as before, so overrides still match the interface. The change is purely cosmetic. There is no new behaviour to test; compiling the module and running the existing tests is enough. I still need to check the remaining files for leftover `o` or `b` references.